On the certification information screen, a certificate photo that has just been taken and uploaded cannot be deleted on the server in the same visit. The grid cell goes away, but the server still lists the certificate until the screen is reopened. The settings tests do not catch this. They also never check that a saved profile keeps its chosen specialty, and they delete self-introduction pictures only on a reopened screen. I want deleting a just-added certificate to remove it on the server. I want the settings tests to cover all three cases so they stay fixed.

The certification test now takes the identity back photo, then the graduation photo, and then waits until both statuses read "0". It never touches the certificate grid. In `CertificationInformationControl.setImageToView`, the certificate branch builds a local `certificateMap` with `"id"` set to null. It adds that map to the grid, and a background thread calls `addImage`. The `userAuthCertificateId` that the upload returns is never stored. So if the user taps the new cell and deletes it, the control has no id to send, and the server keeps the row. Only a reopen, which reloads ids from `getCertificate`, makes the delete work.

The fix I prefer is to raise `certificateMap` to method scope so the upload thread can reach it. The thread then writes `map.get("userAuthCertificateId")` into it after `addImage` returns. Another option is to reload the whole certificate list from the server after each upload. That means an extra round trip, and it would rebuild a grid the user is working in. Filling in the one missing id keeps the map the grid already holds and changes nothing else. One edge case remains. If the user deletes before the upload finishes, the id is still null. The test avoids that window by waiting until `certificatesOnServer()` reports 1 before it deletes.

For the test, I start with the identity front instead of the back and add the graduation photo. Then I tap the first cell of `certificateGv`, go through the `mCertificateGridItemClickListener` popup to photograph, and wait for one certificate on the server. Next I delete that cell through the same listener's `mPopupWindowDelete`. The test waits until the server list is empty and the adapter count is 1, which is probably only the add cell. The grid shows the newest picture first, so index 0 is the one just added. The original flow still has to end with identity and graduation at status "0". The front alone does not put identity under review. So I reopen the activity, add the back, and keep the existing wait on both statuses.

The self-introduction test can use the same delete step. It already clicks the first cell, reaches `mPopupWindowDelete` through `mControl`, and presses `deleteBtn`. I'll pull that into a helper, `deleteNewest`, that takes the activity, the grid and the listener field name. I also want that test to delete on the original `intro` activity with its `pictures` grid, where the picture was just uploaded. Doing it on the reopened screen could hide the same missing-id problem. The reopened screen still has to show two cells. The server check that the image count drops to 0 stays as it is. Whether the introduction control already keeps the upload id still needs a look.

The profile test today only confirms the name through `getHomepageUserInfo`. I'll also read `getPersonalUserProfile` and assert that the first specialize has id "11". That way a save that drops the specialty fails the test.

Nearby, the shared `mCurrentMap` in `SignUpStudentAdapter` points every row at the last row bound. Each row needs its own listener there, and the course test should check two students against their own ids. That is a separate fix. In this file, the helper's reflection path depends on the field names `mControl`, `mCertificateGridItemClickListener` and `mPopupWindowDelete`. If any of them is renamed, the helper breaks.